The avatar download controller's accessors are named for things they don't return. `getTaskKey()` actually returns the task entity's hash. `isAvatarEnabled()` really tells whether the task is an automatic one. Other helpers, such as the network-status getter that hands back request-delay info, are just as misleading. Anyone reading the duplicate-task check or the debug logs can't tell what is being compared or printed. I want these accessors named after what they return, and the manager's duplicate check, comments and logs to read accordingly. Duplicate detection and download behaviour must stay exactly the same.

Right now `isDuplicateTask` treats a new task as a duplicate only under these conditions. Both the new task and `currentTask` are non-null. Both report `isAvatarEnabled()`. The new task's `getTaskId()` is non-null and equals `currentTask.getTaskKey()` ignoring case. The implementation of `getTaskKey()` just returns `taskEntity.getHash()`, so the check really compares the new task's id against the running task's hash. The comment calls these a "duplicate key" and a "task key", which hides that. The push-task and invalid-task log lines also print `getTaskKey()`, so a reader sees a "key" that is really a hash. The flag name suggests a feature toggle, but as I understand it, it marks automatically started tasks.

I'll rename the interface methods in `AvatarDownloadController` to `getHash()` and `isAutoTask()`. The implementing manager then changes with them, and so do all call sites here: the duplicate check, its comment, and the four debug log lines. I could keep the old names and add Javadoc, or add aliases. Both leave two names for one value, and the misleading name stays the one people reach for, so a straight rename is better. The implementing class also has sibling helpers passed into callbacks, such as the network-status getter that returns `RequestDelayInfo`. I'll rename those in the same pass so the vocabulary stays consistent. Every other implementor of the interface still needs a look so it compiles.

Nothing about the logic should change. The null guards stay, a null task id still never matches, and the comparison stays case-insensitive. The duplicate log dereferences `task` only after `isDuplicate` is true, so it cannot hit a null. A test should cover four cases. Two auto tasks where the new id equals the running hash in a different case are duplicates. A non-auto task on either side is not. A null task id is not. A null current task is not. That test probably also needs a check that `isAutoTask()` returns what the old flag did.